The video player's seek and progress code says "upgrade" where it means "update". The local seek flag, the public method that refreshes the current/total time label and seekbar, the timer task that calls it, and several comments about repositioning the seekbar and time labels all use "upgrade". To a reader this suggests a version upgrade, which makes the playback-progress code harder to follow and search. The names and comments should say "update" consistently across the player code, and playback, seeking and the periodic refresh should behave exactly as they do now.

Here is what the code does today. In `seekMove`, a local boolean `upgradeSeek` is set to true only when the touch handle's new left margin stays within its allowed range. When it is true, the method applies the layout params for `touchView` and `playingProgressView`. It then computes a position in seconds, calls `ControlView.mediaPlayer.seekTo(currentposition * 1000)` and finishes with `upgradeCurrentPlayingTime()`. That public static method sets the surface if one exists and refreshes the time text and seekbar. Exceptions from the player are printed and ignored. Two other blocks reposition the seekbar, the played-time label and the pause-time label. Each is marked with a comment starting "upgrade ... position". In `ControlView`, `setUpdateTimer` schedules a private `UpgradeCurrentTask` at a fixed rate of `1000 / 4` ms. Its `run` posts to the UI thread and calls `Animations.upgradeCurrentPlayingTime()` unless `startSeekMove` is set.

Nothing here is broken at runtime. The problem is the vocabulary. "Upgrade" reads as a version or feature upgrade, but every one of these spots refreshes state. Even `ControlView` is inconsistent with itself: the scheduling method is `setUpdateTimer` while the task it schedules is `UpgradeCurrentTask`. I want one word throughout, and "update" is the one the surrounding code already uses.

I'm doing a straight rename and not keeping the old method name as a deprecated forwarder to a new one. The forwarder is a reasonable choice for a library API, but this is application code, so I can find and fix every caller myself. Keeping both names would leave the confusing word in the codebase indefinitely, and someone would probably keep calling the old one. The local flag and the private inner class have no outside callers, so they can be renamed freely. The comments change along with the identifiers so that a search for "upgrade" no longer turns up the progress code.

The one thing that reaches beyond this file is the public static method. `ControlView`'s timer task calls it, so that call has to change at the same moment, or the build breaks. I still need to search the rest of the project for any other reference to `upgradeCurrentPlayingTime` or `UpgradeCurrentTask`, including string-based lookups. I expect to find none, but I won't assume it. I'll also keep the rename tight: the `seekTo` conversion from seconds to milliseconds, the range checks on the margins, the `leftmargin-1` shift clamped with `Math.max`, and the `startSeekMove` guard must all stay exactly as they are.

There are a few edge cases to watch. The seekbar margin is range-checked separately and can be out of range while the touch handle is in range. In that case `seekVideoProgressBar` is still applied with an unchanged margin whenever the flag is true. That is the current behaviour and it has to stay, so I'm renaming the flag without moving any condition. The timer's UI-thread posting and its skip during an active seek must also be untouched, because the refresh method sets the surface and touches views.

For verification, the project must compile with no remaining references to the old names. A test or manual check should confirm that dragging the handle still seeks to the computed position times 1000 ms and refreshes the time text. It should also confirm that the periodic refresh still runs every `1000 / 4` ms during playback and is suppressed while `startSeekMove` is true.